In the WeShop personal center, when loading the first page of the shop list comes back with an unsuccessful status, the loading dialog never goes away and the screen looks stuck. A failed response should close the dialog, the way an exception already does.

LoadFirstPageTask fetches the shop list with kid=4 and posts LoadFirstPageResultTask to the view's handler only when result.status.success is true. An exception, including a null result, already closes the dialog on the handler thread through the catch block. A response that arrives but reports failure falls through both paths, so nothing runs on the UI thread and the dialog stays open. I'll add an else branch that posts a failure task to the same handler. That way the dismissal happens on the handler's thread, as it does for exceptions, and it doesn't call the dialog from the worker thread. The failure task only closes the dialog. It shouldn't touch the list or the page counters, because no data came back.

The second and third page tasks (kid=3 and the third tab) have the same gap and need the same fix, with their own failure tasks. The comments describing the old "stays open" behaviour must be updated too. A test should feed a result with success false and check that the dialog is dismissed and the list is left unchanged.